The `PhysicsField` API misspells "hover" as "hoover", both in the public method that enlarges a node and in a local variable inside `drag`. Callers have to use the misspelled name, and readers find it confusing. Please correct the spelling throughout without changing any behaviour.

Right now `hoover(int nodeIndex)` calls `addSizeForce(10)` on one node. The same word also names the local in `drag` that holds the pull strength, `vel.diff(point).length() * 30`. In that local it is not really a typo for "hover" at all, since the value is a force magnitude. So I'll rename it `strength` to match the comment above it, and rename the public method to `hover`. The arithmetic stays the same: the same factor of 30, the same scaling by strength over distance with the 0.5 floor.

Renaming the public method breaks every caller, so the call sites in other files have to change too, probably in input or mouse-move handling. I'd rather rename outright than keep a deprecated `hoover` alias, because an alias would keep the misspelling around. A test only needs to confirm that `hover` grows the size of the indexed node just as before, and that `drag` produces the same forces.